When the transcription service replies with an empty or unparsable response, or with an error reply that lacks a numeric code, the transcription callback is never invoked. The caller is left waiting with no result and no message. A transcript segment that contains no words also aborts processing, because an uncaught index exception is thrown. These failures should produce the usual displayable service error, provided the activity is not finishing. Segments without words should be skipped so the remaining segments still arrive. Callers should only go silent when the token fetch fails.

In onNext, an empty JSONObject means the call or the parse failed, and that branch simply returns. The try block also catches JSONException, for example when an error reply has no integer "code" and getInt throws, but it only prints the stack trace. Neither path calls onSuccess or onError, so the UI gets no feedback. The interface doc says this silence is intended for empty and unparsable responses, and that contract is what needs to change. Only a failed token fetch should stay silent.

I'll report callback.onError with context.getString(R.string.service_error_T_api) in both places. I'll guard each call with the same !((Activity) context).isFinishing() check so a closing activity doesn't receive a callback. That string and guard are probably what the other error branches already use, though I should confirm. The interface comment and the inline comments have to be rewritten to match.

In the segment loop, the start time is read with getWords().get(0) and the end time with get(size - 1). An empty words list makes these throw IndexOutOfBoundsException, which the JSONException catch does not cover. Rather than widening the catch, which would throw away the entire result over one bad segment, I'll skip any segment whose words list has size 0 and continue with the next one. That way onSuccess still gets the valid segments.

Tests should cover four cases. An empty JSON object yields exactly one onError with the service error text. An error reply without "code" also yields onError. No callback fires when the activity is finishing. A response with one wordless segment among valid segments delivers a queue that holds only the valid ones.